The view-binding classes look up their required child views through a lookup helper on `MmsConfig`, an MMS configuration class. That ties layout binding to the MMS settings code. It also means every binding depends on a helper that has nothing to do with views. The bindings should find their children through the standard view-binding library lookup instead, and binding behaviour should stay exactly as it is today.

Today `WidgetBinding` fetches `background`, `compose`, `conversations`, `title` and `toolbar` one after another with `MmsConfig.findChildViewById(id, rootView)`. It breaks out of the `missingId` block at the first null, so the NullPointerException names that ID. The same pattern appears in the other bindings I'm touching: `LoadFbNativeBinding`, `ActivitySetasdefaultBinding`, `AdUnifiedBinding`, `GNativeAdSmallBinding` and `AaaBinding`. Having a config class provide view lookup is the wrong dependency. androidx already ships `ViewBindings.findChildViewById`, which is the call generated bindings normally use. I'll switch to it rather than keep or move the `MmsConfig` helper.

The argument order is reversed: `ViewBindings` takes `(rootView, id)` while the old helper takes `(id, rootView)`. Every call site needs its arguments swapped, not only the class name changed. Since `id` is an int and `rootView` a View, a missed swap should fail to compile rather than misbehave. I'll keep the existing casts. `GNativeAdSmallBinding` has no casts on its lookup calls, and that works because the `ViewBindings` method is generic. The ID order and the break-on-first-missing flow stay unchanged. In each file the import moves from `MmsConfig` to `ViewBindings`.

Other bindings probably still use the old helper, so I'll search for the remaining callers. Whether `MmsConfig.findChildViewById` can then be removed also needs a check. A test should inflate a layout missing one of the IDs and assert that the exception still names the first absent view.